The content list and rolling banner adapters no longer build against the updated content model and item layout. The model's fields now use the API's snake_case names, the list wrapper exposes its payload under a different name, and the list item's image view was renamed. Click tracking, deep links and image loading must keep working.

Today the list item holder reads `boardFullName`, `deepLink` and `imagePath` from the content item. It pulls that item from `ContentsItemData.item` and loads the image into `binding.imageView`. The model now probably exposes `board_full_name`, `deep_link`, `image_path` and `data`, and the item layout's image view is now `icon`, so these references break. I could add camelCase getters on the model to avoid touching the adapters, but that keeps two names for every field. The banner adapter needs the same field renames, so I am updating the call sites directly. The banner still loads into `binding.imageView`, so the list item layout's view id moved but the banner's did not.

Nothing about behaviour should shift. The metadata keys stay the same, and `content_index` stays the raw 0-based `bindingAdapterPosition` here, while the banner's index stays 1-based. The placeholder and error drawables stay the same too. When `item` is null, `load(null)` still falls back to the placeholder. A test should check that tapping a list item logs `CLICK_Content_list` with the category, index, id and name values from the renamed fields. It should also check that `deep_link` is passed to `DeepLinkManager.handleDeepLink` and that the image goes into the `icon` view.